The user-info change check in the app update checker keeps the same comparison in two places. The Single-based check compares saved and fetched info inline, while the helper does the same comparison but reads the saved info itself. This duplication should go, with the check's behaviour unchanged.

Right now checkUserInfoChanged captures savedInfo from ZalveroUserManager.current().getUserInfo() before the network call, then maps the response through an inline negation of userInfosAreSame. Separately, isUserInfoChanged takes only the response and reads the current user's info itself at the moment it runs. The comparison lives in two places, and the helper reads saved info at a different time than the Single path. If I just called the existing helper from the map, the saved info would be read after the request completes rather than before, which could differ if the user manager changes in between.

So I'll have the helper take the saved info as a parameter and have checkUserInfoChanged pass its already captured value. Snapshot timing and behaviour stay the same, and the logic sits in one place. Any other callers of isUserInfoChanged probably need updating to the new signature, so I'll search the file. A test should confirm that identical info gives false and different data gives true.